Submitting a coupon from the coupon view's submit action runs its own copy of the input handling. It trims and blank-checks the text, shows the progress indicator, hides the submit icon and calls the callback. The coupon view should own this, so every path that submits a coupon behaves the same.

Today case 7 of DispatchLambda reaches into CouponView's binding. It reads codeInput, trims the text and treats a blank result as no code. For a real code it sets progressIndicator visible (0), sets submitIcon gone (8) and invokes the onSubmit field directly. That duplicates view logic inside a dispatch lambda and couples it to the binding layout. I want the lambda to ask the view for its coupon through getCoupon, which returns the trimmed input or null when blank. It then hands the code to getOnCouponCheck. I keep the null guard here so blank input still submits nothing and leaves the views alone.

The progress and icon toggling no longer happens in this lambda. CouponView, or whatever handles the coupon check, probably has to take that over, and I need to confirm it does. Otherwise the loading state silently disappears. Tests should check three things: whitespace-only input triggers no callback and no visibility change, surrounding whitespace is trimmed before the callback, and a valid code still shows the progress state.